The gift manager no longer fits the rest of the app. Neighbouring code now uses RxJava's Single and the shared async and date helpers in app.util2. The gift repository, the user-class cache and the task config models have renamed members. The manager still calls the old names, so it does not build. It should be brought in line and should serve as the gift engine the rest of the app talks to. Its behaviour should stay the same, except that once saved progress succeeds, whoever listens for "gift ready" must also be told.

Right now GiftManager implements DialogDispatcherInterface and builds its reactive chains on types and operators with unclear short names (v_2, e_2, f_2). loadGiftThen zips the gift config with giftRepository.gift, runs it through asyncMaybe, and on success calls initGift and then the body. loadGift does the same zip with a different combiner, f_2.k, and maps the pair through initGift. saveProgress calls giftRepository.saveProgress. On success it invokes onComplete and only then writes the data back into gift.progress. The task sort reads incrementId, and initGift fills a missing classId from userClassCache.getCurrentUserClass().

The surrounding code has already moved. Other presenters and repositories now import io.reactivex.Single and use asyncSingle, asyncCompletable and parseUtcDate from app.util2. The contract the app expects is a GiftEngine interface whose loadGift returns Single<GiftModel?>, and GiftManager has to implement it. The repository now exposes loadGifts() and updateProgress(), the cache exposes getCached(), and the ordering field on task items is orderTitle. Until the manager uses those names it cannot compile.

The plan is a mechanical translation that keeps semantics. Both zips become Single.zip over giftConfigInteractor.config and giftRepository.loadGifts(), using the same a_2.i combiner. Today the two paths use different, oddly named combiners. I unify them because both destructure the result the same way, as the first element plus an Optional second that is unwrapped with orElse(null). loadGiftThen subscribes with an empty error handler, so a failed load is swallowed exactly as before and body() is skipped. The cached branch of loadGift stays a Single.create that only emits when gift is non-null. I am not changing that contract here, but it deserves a separate look because a cleared gift would leave subscribers waiting. In tryCompleteTask the progress list can be typed as a read-only List, since only the status and completedTime of an element are changed, never the list itself. That matters if the model's tasks field is now a plain List.

For the sort I only swap incrementId for orderTitle. A blank value still counts as 0 and a non-numeric one still throws from toInt. Only the first sorted task starts AVAILABLE, so a mismatch in ordering between orderTitle and the old field would silently change which task opens first. I want to check that the config populates orderTitle with the same numbers.

saveProgress is the one real behaviour change. Instead of an inline lambda, success goes through a ProgressUpdateTask built from the manager, the saved data and onComplete. It puts the progress back, runs onComplete, and then fires the gift-ready listener registered through setGiftReadyListener. That reverses the old order, where onComplete ran before progress was reassigned. Callbacks that read gift.progress now see the saved data. The class can also reach the ready listener through the public engine interface rather than a captured closure. A null progress still saves nothing.

Other callers need checking. Anything typed as DialogDispatcherInterface or calling the old repository and cache names has to move to GiftEngine and the new members. Tests should pin down several things. loadGift emits the initialised gift after a fresh zip. loadGiftThen runs body only on success. Tasks sort by numeric orderTitle with blanks first and only index 0 AVAILABLE. A missing classId is filled from getCached() or set to empty. A successful updateProgress restores progress, invokes onComplete and notifies the ready listener, in that order, while a failed save does none of these.